Across the codebase, lookups and attribute reads still carry explicit casts that the declared return types already make unnecessary. Examples are the `(String)` casts on XML attribute values in the key configuration loader, and casts on map gets and service factory calls. They add noise and compiler warnings. Clean them up without changing behavior.

The key config loader reads each `key` element's attributes ("type", "version", "index", "id", "jmjIndex", "test") into a String `s`. Each read is wrapped in a `(String)` cast. `attributeValue` already returns String, so the cast does nothing except raise redundant-cast warnings. The parsing that follows stays exactly as it is: `Byte.parseByte` for the byte fields, `Integer.parseInt` for jmjIndex, the null checks, and setting the hex string and binary together for "test". Dropping the cast cannot change runtime behavior, because a cast to the same static type is a no-op. This includes null values, which still reach the `if (s != null)` checks.

The same cleanup belongs wherever the compiler already knows the type. That covers the decrypted hex string in the DB key store, the generic `MagicFactory.getService` results, and the typed maps `remoteDefs`, `methodDefMap`, `serviceDefMap` and `serviceToDefMap`. Removing those casts only compiles if those maps are declared with generic value types, so I'll check each declaration as I go. Existing config-loading tests should pass unchanged. A simple check is that a key with all attributes present, and one with all of them absent, parse as before.